The CORBA wrapper code uses meaningless local names such as `s1` for the servant cast before it is registered with the root POA. This happens in three places: wrapping a BusinessObject attribute value, wrapping a CxObjectContainer value, and returning a cloned object. Related stubs use similar throwaway names. Readers can't tell what `s1` holds. It should say plainly that it is the servant handed to the POA. Behaviour must stay exactly the same; this is a readability cleanup only.

In each of the three spots, the code builds a servant: an `IdlBusinessObject` for a BusinessObject value or a clone, or an `IdlBusinessObjectArray` for a CxObjectContainer. It casts the servant to `org.omg.PortableServer.Servant` and stores it in a local called `s1`. It then passes that local to `CxCorbaConfig.getRootPOA().servant_to_reference`, and the result is narrowed with the matching helper. The name `s1` says nothing about what the object is or why it gets cast. Stubs elsewhere are being cleaned up the same way: an `s1` there that held an exception id becomes `_id`.

I will call the local `poaServant`. The name says it is the servant being given to the POA, and it reads differently from the `servant` variable next to it. I considered removing the cast and passing `servant` straight in, since both classes presumably extend a POA base and the cast is probably redundant. I'll leave the cast in place, though, so this stays a rename only with no change in typing. Each local lives inside its own try block or method body, so using the same name in all three places causes no shadowing or clash. I also need to check that nothing else in those scopes already uses `poaServant`.

The code paths stay identical. `ServantNotActive` and `WrongPolicy` are still logged in the first place. A generic `Exception` still returns `busObj` in the second. The `Throwable` handler in the clone path is unchanged. No test should need new behaviour. The existing tests that turn attribute values and clones into object references should pass untouched, and a compile is the main check.